The insets callback in LandingCallbacks2 takes its window-insets argument as the unclear handler type o0_2. That name says nothing about what it holds. The codebase is moving insets handling onto the standard AndroidX insets type, so this callback should take that type too. That keeps it consistent with the other insets listeners and easier to read.

Right now, kind 0 of LandingCallbacks2.invoke casts its argument to o0_2 and passes it with activity.viewpager to O_2.b. The other kinds do not touch insets. The same cast appears in the player settings, recent, profile, tag and podcast callbacks. Those are being moved to androidx.core.view.WindowInsetsCompat, TaggedDispatcher.h now takes and returns that type, and InsetsPaddingApplier now takes it as well. So this file has to follow, or the argument types will disagree at the O_2.b call.

The change is small. I replace the import of app.tuned.handlers.o0_2 with WindowInsetsCompat and cast to that type in kind 0. The O_2.b call itself stays as it is. I still need to check that O_2.b's parameter is declared as WindowInsetsCompat, because this file depends on that. As before, an argument of the wrong type still throws ClassCastException. A test should invoke kind 0 with a WindowInsetsCompat and confirm it reaches O_2.b for the viewpager.